An issue log whose list of issues contains a null entry does not survive a round trip through its data form. The null entry breaks serialization or deserialization, and the real issues get lost with it. A null should just be left out, so the surrounding issues still come back readable and in order.

Right now, when IssueLogTO turns its issues into data and rebuilds them with returnInstanceFromData, it probably assumes every entry in the list is a real IssueTO. A null in the middle of the list then fails on the way out, or writes an empty child that fails on the way back in, and the whole log is unreadable. The fix I want is to skip nulls when the data is written. The alternative would be to fill in a placeholder issue, but that invents a record nobody made. Tolerating empty children on read would help too, but it leaves bad data in the stored form.

The issues that come back should keep their original relative order, and a list with only nulls should come back empty. The test fills a mutable list with E1, a null and W2, round-trips the log, and checks that the message codes come back as exactly E1 then W2. That needs ArrayList in the test's imports.